The key press filter compares key actions and key codes against bare integers: 0 and 1 for the action, 19 to 22 for the direction. A reader has to remember which number means key down or key up, and which means up, down, left or right on the D-pad. We want these checks written so their meaning is obvious at a glance. The filtering behaviour must stay exactly as it is.

Right now onAction treats action 0 as a press. It bumps pressCount, records lastPressTime, and swallows a down that follows the last accepted one within the window. It treats action 1 as a release, which resets pressCount to 0 and lastPressTime to -1. handleKey sends key codes 19, 20, 21 and 22 to upKey, downKey, leftKey and rightKey, each gated by its bit in keyMask (4, 8, 1, 2). Those numbers are Android's KeyEvent.ACTION_DOWN, ACTION_UP and KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT. I plan to reference those framework constants directly. I'm not inventing local names, because the SDK already defines the meaning and KeyEvent is already the parameter type.

The same cleanup is going into the focus, touch and measure code alongside this: View.FOCUS_*, MotionEvent.ACTION_*, MeasureSpec.EXACTLY and View.GONE. So this file should follow that pattern. The keyMask bits stay numeric. They are this class's own flags, not framework values, so there is nothing to substitute for them. The swallow logic and the 90 ms comment are untouched.

Since the constants have identical values, behaviour should not change. A test should pin that down. A down right after an accepted down is swallowed. A down after an up always passes. A key whose mask bit is clear returns false. Other key codes are left alone.